The error screen no longer compiles. The toolbar scroll-behavior helper now lives in a different package, and the shared TopBar and SomethingWentWrong components have renamed their parameters. Update SomethingWentWrongScreen so it builds again against those components and behaves exactly as before.

SomethingWentWrongScreen builds a Scaffold whose top bar is TopBar, fed a scroll behavior from rememberToolbarScrollBehavior and the topBarTitle string. Its content is SomethingWentWrong, which gets the Scaffold's contentPadding and the isRetrying State. The import still points at the old toolbar package, and the named arguments behaviour and paddings no longer match the components. The helper probably moved to app.toolbar, and the parameters became scrollBehavior and contentPadding, which matches the Compose naming convention.

I only adjust the import and the two argument names. I keep the local toolbarScrollBehaviour variable and pass isRetrying on as State unchanged, as the doc comment asks. I could rename the local for consistency, but that is cosmetic. Other callers of TopBar and SomethingWentWrong probably need the same renames, so I should search for them. A compile check plus any existing screenshot or UI test should confirm the padding and title are unchanged.